The engine test helper that opens the live digital channel screen returns once the channel list shows seven entries. The screen keeps loading after that (guide, then streams), so tests act on a half-loaded screen and can be flaky. The helper should wait until loading has really finished.

Right now the helper builds a LiveDigitalActivity with Robolectric, adds the controller to screens, and waits only until the ID_CHANNEL_LIST adapter reports 7 items. Then it clicks item 2 twice and returns the activity. The list fills first, but the activity goes on loading the guide and then the streams. So the clicks and whatever the caller checks next can race that background work, and results depend on timing.

The screen already has a loading indicator, ID_LL_LOADING. I'll extend the existing waitUntil condition so it also requires that view's visibility to be View.GONE. That uses a signal the UI already exposes, and it is simpler and sturdier than waiting on each loading step by itself. I'm keeping the count check, since the indicator could be GONE before loading has started. This probably needs an android.view.View import if the file lacks one. Callers should then see a fully loaded screen every time.